The dialog dismiss listener no longer fits the code around it. It reads a `callback` field typed as a store of dialog states, while `InfoDialogFragment` now exposes a plain `store` action. It also closes dialogs and leaves the error screen through helpers with unclear names.

The listener should work against the current fragments and keep its behaviour:
- Confirming an info dialog runs the action, then dismisses the dialog.
- An unlock dialog simply closes.
- The HTTP error screen's try-again goes back one destination.

This keeps these screens building and behaving as before.

`DismissClickListener` switches on `kind`. For 0 it casts the target to `InfoDialogFragment`, reads `fragment.callback` as a `Store<DialogState>` and invokes it. It then closes the dialog with `a0(false, false)`. When the callback is null it calls `Intrinsics.r("callback")` and throws, so the dialog stays open. Kind 1 closes the `UnlockAppDialogFragment` through the same `a0` call. The default branch calls `l_2.l(errorFragment).o()` on the `HttpErrorFragment`. `InfoDialogFragment` now holds `store` as a `@JvmField` nullable `() -> Unit`, so the old field and type are gone. The odd helper names are unclear, and the fragments now use the standard AndroidX lifecycle names.

I keep the listener's shape and retarget each call. The null check and Kotlin's own null-parameter check now go through `kotlin.jvm.internal.Intrinsics`. The info branch reads `fragment.store` as a `Function0<Unit>`, invokes it, then calls `dismiss()`. The unlock branch just calls `dismiss()`. The error branch uses `NavHostFragment.findNavController(...).navigateUp()`, matching what the extension helpers now do with `findNavController`.

I could publish a dismissed state instead, as the old inline confirm handler did. That type is no longer imported by the dialog, so a plain action is simpler. The missing-action case should still throw `UninitializedPropertyAccessException` naming "callback" rather than silently dismissing. The comment that still mentions `a0` probably needs refreshing.

A test should pin down five things:
- Kind 0 invokes the action exactly once, before `dismiss()`.
- With a null action, kind 0 throws and does not dismiss.
- Kind 1 dismisses.
- The default kind navigates up.
- A target of the wrong type for its kind fails on the cast.